The player activity still wires up the seek overlay and the player view's visibility listener using the old class and property names from the player state package and the player view. Those names have been renamed elsewhere, so this setup code is out of step and probably no longer builds. The activity should use the current names, and the seek overlay and the visibility listener should be wired exactly as they are today, with no change in behavior.

When the activity binds the controller, it builds a SeekOverlayCallback from the controller and the seek overlay and assigns it to the overlay's tapFeedback property. It then creates a ControllerVisibilityListener for the controller and compares it against the player view's controllerVisibilityListener. If they differ, it removes any existing listener from the controller's visibilityListeners, stores the new one on the view, and adds it to the controller's list, so that only one listener stays registered. The problem is not in this logic but in the names. The types in app.player.state and the view properties now go by OverlayHolder, PlayerVisibilityListener, overlayHolder and visibilityListener, and this file still refers to the old ones. I still need to confirm that those new declarations exist with the same constructor shapes, taking the controller and the overlay, or just the controller.

I'll rename the imports, the constructor calls and the property accesses in place, and leave the order of remove, assign and add untouched. I'm not adding typealiases or deprecated bridges for the old names. That would leave two names for the same thing and hide leftover callers that should be updated. It's worth a search for other uses of the old names elsewhere in the project. A test should check that binding more than once still leaves exactly one visibility listener in the controller's list, and that the seek overlay's holder is set and reaches the controller.